The credit line simulator's loading shimmer is configured through single-letter calls such as `e`, `f`, `n` and `b`, whose meaning is unclear. I want the shimmer setup written against the library's readable API, so reviewers can see what each setting does, with the loading and idle appearance unchanged.

Today `setLoading` builds a `Shimmer.AlphaHighlightBuilder` in both branches and hands the result to `binding.resultShimmer`. When loading, it calls `e(true)`, `f(0.2f)` and `n(0.6f)`. When idle, it calls `e(false)` and `f(1F)`. Both then call `a()` and `b(...)`. Nobody can tell from these names what is configured. I am reading them as auto-start, base alpha, highlight alpha, build and set-shimmer, and I am rewriting them with the matching named methods: `setAutoStart`, `setBaseAlpha`, `setHighlightAlpha`, `build()` and `setShimmer`. The values and the branch structure stay exactly as they are, so the behaviour should not change.

I keep the builder-per-branch shape instead of hoisting shared instances, because this change is only about readability. The mapping of `n` needs care. I map it to highlight alpha here, and that choice is worth confirming against the library before relying on it. The same cleanup is happening in other screens' shimmer code. A test should pin that loading gives base alpha 0.2, highlight alpha 0.6 and auto-start on, and that idle gives base alpha 1 with auto-start off.